The report printer's three range reports (the ones collected per routed REPORT printer for a start and end date) are still wired to daily-job, print-job and settlement job types and fill helpers. They should produce the order-type, order-promotion and payment reports instead, with each printer's output still ending in a cut before the next printer's. The checker save entry points also accept loosely typed maps and lists of anything, which lets wrong data reach the print and save path. They should only take store-grouped cart items or a plain list of cart items.

Today collectPrintJobReports, collectSettlementReports and the collector above them work the same way. Each one loops over fetchRoutedPrinters(DocType.REPORT), builds a job inside withContext(Dispatchers.IO) from DailyJobReportsJob, PrintJobReportsJob or SettlementReportsJob, and fills it with dailyJobReports, printJobReports or settlementReports on the caller's context. It then adds a cut and gathers the operations. The job types and fill helpers name reports that don't match the order-type, promotion and payment reports these entry points should print. That mismatch is what needs fixing.

I'm keeping the structure and swapping what goes into it. Each collector builds its job from the matching report task, handing it this@ReportPrinter, the printer, start and end, and casts the result of execute() to PrintJob. It then fills the job with printOrderTypeReport, printOrderPromotionReport or printPaymentReport. Only creation stays on Dispatchers.IO, as the existing comment says, and filling stays on the caller's context. I considered building and filling everything inside the IO block in one go, but that would break the split the comments describe, where only creation runs on the IO dispatcher and filling runs on the caller's context. The cut still follows the report body for each printer. One edge case is the cast: execute() is probably not declared to return PrintJob. If a task ever returns something else, the cast fails inside the IO block, so I need to confirm what each task's execute() returns.

On the checker side, saveDocTypeRouteMap takes LinkedHashMap<Any, Any> and saveDocTypeRouteList takes List<Any>. Those collections feed splitCheckerJobs and filterItemsByGroup and are then stored in a Realm transaction. The transaction handler probably treats the list as cart items and the map's values as lists of cart items, casting element by element. With Any, a mistake only shows up as a cast failure at save time, after printing has already happened. Typing the parameters as LinkedHashMap<Store, List<CartItem>> and List<CartItem> moves that check to the callers. I'd rather do this than keep Any and add casts at the use sites. filterItemsByGroup should also return List<Any> instead of List<Any?>, since it never adds nulls and the jobs go straight to ensurePrintServiceRunning.

Anything that calls the two save functions with untyped collections has to be updated, and splitCheckerJobs' parameter type still needs a look to see that it accepts the typed map. Other code that relies on the nullable element type of filterItemsByGroup's result should keep working with the narrower type, but it still needs a check.

A test should pin down four things. Each collector yields one block of operations per routed printer, in printer order, and each block ends with its own cut. Each collector produces the report it is named for. A failure while printing in either save function leaves nothing stored. A successful save leaves the stored items marked with the time they were sent to the checker printers.